Tapping an invite row should work against the invite adapter's current view holder type. The invite click listener still names the holder as a type nested inside InviteContactAdapter, which probably no longer matches what the adapter creates and passes in. It should accept InviteContactAdapter$ViewHolder so the invite list builds and behaves as before.

InviteHolderClickListener keeps the tapped LocalContact, the row's holder and its position, and its static create factory hands back an OnClickListener built from them. All three spots typed as InviteContactAdapter.ViewHolder (the field, the private constructor and create) need to become InviteContactAdapter$ViewHolder. Other adapters such as EduItemAdapter and AvatarListAdapter already work with $-named holder types, and the $ form itself is unclear to me. Java has no type alias, so I can't keep the old name working. Every reference to it has to change. InviteResultAction, the Action1 that takes the same contact, holder and position, gets the identical retype.

I'm changing only types here. The stored values and the construction path stay as they are. I still need to check that onClick and InviteResultAction use only members that the new holder type also exposes, and that the adapter's callers pass the new type. A test should click an invite row and confirm the invite is sent for the right contact and position, and that the row updates afterwards.